The office automation code is being reorganised so that Word-specific constants (such as the PDF export format used for Word documents) live apart from generic ones. The find-and-replace in Selection still pulls its true/false flags from the old constants holder. It should keep behaving the same after the split.

Selection's find-and-replace routine fetches the Find dispatch and builds its argument Variants. Format, MatchWholeWord, MatchWildcards, MatchSoundsLike and MatchAllWordForms are false. Forward and MatchCase are true. Wrap comes from OfficeConstants.FindContinue. The boolean flags are read as OfficeConstants.True and OfficeConstants.False. With the constants now being split, for example Word document methods and export formats going under MSOfficeConstants, those boolean Variants are generic values rather than Word-specific ones. I want Selection to refer to them as plain True and False. Those names probably resolve through BaseElement or a shared constants type, and I still need to check which one they bind to.

The values passed to Find must not change. Forward and MatchCase stay true, the other flags stay false, and Wrap still uses FindContinue. Any other element classes that use OfficeConstants.True or False probably need the same treatment, so I'll search for them. A test should run a case-sensitive find-and-replace and confirm it still wraps, matches case, and does not treat the text as a wildcard or whole-word pattern.